The check-item search screen refers to the search listener as `CustomSearchView$OnSearchListener`. That is not a type the source compiles against, so the activity doesn't build. It should implement the search view's listener the same way other screens do, so that searching check items works again.

PatientCheckItemSearchListActivity imports and implements `CustomSearchView$OnSearchListener`. That is a binary-style name for a nested type, and Java source can't refer to it. CustomSearchView is gaining a real nested `OnSearchListener` interface with `canSearch(String)` and `onSearch(String)`. `setOnSearchListener` is also changing to take `CustomSearchView.OnSearchListener`, so this activity has to use the dotted name to be passed there. I'm fixing the import and the implements clause rather than adding a separate top-level listener type, because the other screens, such as ContactHospitalInListActivity and the new NurseMainActivity, are moving to the nested interface too. One shared type keeps every caller consistent.

The existing `canSearch` and `onSearch` methods in this activity should still match the interface signatures, but I'll check that. The generated injectors for this activity are being updated in the same way: `Dart.Finder` and `ButterKnife.Finder` replace the dollar-sign forms. The real test is that the project compiles. After that, a quick check that entering text in the search view reaches `onSearch` on this screen.